The `Attribute` metrics message class talks to the protobuf-lite runtime only through short, unclear names such as `k_2`, `m_2`, `v`, `e.f.g.g_2`, and through inherited fields called `d` and `c`. Nobody can tell what base class, exception, parser or stream it uses without tracing every reference, so reviewing or changing serialization here is risky. I want the class written against the standard protobuf-lite public API names, with the same behaviour and wire format. Sibling classes that use OkHttp, Gson, RxJava and the rest of the protobuf runtime need the same cleanup.

Today `Attribute` extends `k_2<Attribute, Attribute.AttributeBuilder>`, and its builder extends `k_2.b_2`. `dynamicMethod` receives a `k_2.j_2` and switches on names like `NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER`. In `VISIT` it casts `arg0` to `k_2.k_3` and merges presence bits only when the visitor is identical to `k_2.i_2.a`. `MERGE_FROM_STREAM` casts its arguments to `e.f.g.f_2` and `e.f.g.i_2` and catches `m_2`, on which it calls `setUnfinishedMessage`. The parser is cached in a volatile `v<Attribute>` and built as `new k_2.c_2<>(DEFAULT_INSTANCE)`. `getSerializedSize` memoises its result in an inherited `d`, uses `-1` as the "not computed" sentinel, and adds `c.getSerializedSize()`. `writeTo` ends with `c.writeTo(output)`.

The behaviour is ordinary generated protobuf-lite code. The problem is only the names. From how each one is used I can map them back to the runtime API. `k_2` is `GeneratedMessageLite`, because `dynamicMethod`, `makeImmutable`, `getParserForType` and, in `Metric`, `emptyProtobufList` all live there. `m_2` is `InvalidProtocolBufferException`, since it has `setUnfinishedMessage`. `g_2` is `CodedOutputStream`, since it has `computeStringSize` and `writeString`. `d` and `c` are probably `memoizedSerializedSize` and `unknownFields`. The visitor singleton compared in `VISIT` is probably `MergeFromVisitor.INSTANCE`, and `k_2.c_2` is probably `DefaultInstanceBasedParser`.

I'm doing this as a pure rename and not regenerating the class from a `.proto` file. The class carries hand-written comments about presence bits, varint sizes and ordering, and a rename keeps those comments and leaves the logic untouched. I also keep the file's existing style. Types that were already imported (`GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`) become imports. `CodedInputStream`, `ExtensionRegistryLite` and `CodedOutputStream`, which were written fully qualified, stay fully qualified under `com.google.protobuf`.

A few details have to survive exactly, or behaviour shifts silently:
- The presence-bit merge relies on reference equality with the merge visitor. If I picked the wrong singleton, `presenceBits |= other.presenceBits` would never run, and merged fields would vanish on write.
- `InvalidProtocolBufferException` extends `IOException`, so its catch must stay ahead of the `IOException` catch. That catch keeps attaching the partial message before rethrowing as `RuntimeException`.
- The memo field must be the one the base class resets. The `-1` sentinel has to keep matching what the runtime uses.
- The double-checked locking on `parserCache` stays as is, now typed `Parser<Attribute>`.

Other files change with this one. `Metric` gets the same treatment, including its list field becoming `Internal.ProtobufList`. `TripSaver` moves to OkHttp's `Request`, `RequestBody`, `MediaType`, `Callback` and `Gson`. `DisposableHolder` and `BaseActivity` move to RxJava's `CompositeDisposable` and `Disposable`, and to `ViewPumpContextWrapper`. The build must resolve a protobuf-lite version that still exposes this `dynamicMethod`/`Visitor` API, since newer lite runtimes dropped it. I still need to check which dependency version the project declares.

Tests should pin behaviour rather than names:
- Round-trip an `Attribute` with each combination of the five presence bits, including a negative `intValue_`.
- Assert that `getSerializedSize` equals the number of bytes `writeTo` produces, and that a second call returns the cached value.
- Merging two instances with disjoint fields set should keep both sides' bits.
- Parsing truncated or malformed bytes should surface an `InvalidProtocolBufferException` in the cause chain.
- Unknown fields in parsed input should be preserved on re-serialization.